The response beans that mirror the server's JSON (cook history, device lists, rice types, messages, chat, feedback, collections and similar) carry a public setter for nearly every field. Many of those setters are never called anywhere in the app. They make the beans look mutable, invite code to overwrite server data in place, and bury the few setters that matter. I want every setter that nothing calls taken out of these beans. The getters, the fields and the documented meaning of the data must stay as they are, and JSON parsing must go on filling the beans exactly as it does today.

Right now CookHistoryBean has a nested day entry with days and list, and a nested ListBean for a single cooking run. Each field in both classes has a getter and a public setter: deviceName, time, the Up and Down food type, temperature, time, recipe name and weight, numOfPeople, taste and cookMethod. The other response beans follow the same generated getter-and-setter pattern. The beans exist to hold parsed server responses, so the setters are mostly leftover boilerplate.

I only want to remove setters that have no callers. I will not strip setters as a blanket rule, because a few are probably used. The setters near getCooktemperatureUp, getFoodweightUp and the matching Down fields in ListBean, and near getDeviceType, getLink and getFoodWeightDown in DeviceListBean, may be written from app code, so each one needs a project-wide search before I decide. I could also make the fields final or add constructors, but the JSON library most likely fills these objects by reflection on the fields, and changing construction could break that. Deleting unused methods leaves the fields, getters and class shapes as they are, so the parsing path does not change.

The main thing to check is that nothing writes these fields through a setter. That includes code that builds a bean by hand for a test, a fallback or a placeholder. I also want to confirm that the deserializer does not use setter-based binding. The doc comments, such as the time format "yyyy-MM-dd HH:mm:ss", stay as they are. The same cleanup covers DeviceListBean, RiceTypeValueBean, DeviceBean, CBDeviceListBean, TypeMessageBean, CBManagerMessageBean, ChatBean, FeedBackBean, MessageCenterBean, CollectionManageBean and the other beans in this group.

The build itself shows whether any caller was missed, since a missing method will not compile. A test should parse a representative cook-history response, including both the Up and Down sections, and check that every getter still returns the value from the JSON. A similar check for one of the device-list beans would confirm that field-based population still works after the setters are gone.